When a page hands an HTTP request to the native side, several things go wrong. The query string in the URL is dropped, so a GET for a list page with `page=2` reaches the server without it. A URL that isn't absolute, such as a bare path, doesn't call the page's error callback. Instead it falls through to a null URL. And when two requests overlap, the answer to the first can be delivered to the second request's callbacks, because only the most recent request's callback names are kept. Each request should reach the server intact and answer through its own success or error callback.

Right now the post handling builds a `URL` from the page's message. If that throws `MalformedURLException`, it only prints the stack trace and carries on. The next step reads `url.getProtocol()`, with `url` probably still null, so a relative address like "/q/list" never reaches the page as a failure. When construction succeeds, it passes `url.getPath()` to the driver, and that drops everything after the "?". The result callbacks, `onHttpTextSuccess` and `onHttpTextFailed`, both read callback names from the `mPostMsg` field. That field holds whatever request came last, so a slow response that arrives after a newer request was sent is answered with the newer request's success name.

For the malformed case, I'll call `sendError(-1, …)` with the message's error callback and return before touching the driver. For the query, `url.getFile()` gives the path plus query, so I'll use it in place of `getPath()` for both GET and POST. For the callback mix-up, I won't try to guard `mPostMsg` harder. Each request already has a `PostMsg`, and the driver's listener methods take an `Object object` argument. So I'll pass the `PostMsg` along with the request and read the success and error names back from `object` in both callbacks. If it isn't a `PostMsg`, the callback returns. That ties each answer to its own request no matter the order they finish. I'll still check how the driver's `getData`/`postData` overloads that take the extra object order their arguments, so heads and params land in the right slots.

The driver is shared between pages, and `init`, `setTextListener` and the send are separate calls. I'll wrap them in a `synchronized` block on the driver, so one request's base URL and listener can't be swapped out by another in the middle of that sequence. Whether the shared listener itself still routes each result to the right page probably needs a look beyond this file.

The test should check three things. A GET with "?page=2" reaches the server and the page gets `onList` with that query. A bare path produces the error callback with status -1. A slow request, followed by a fast one sent while the slow one is still in flight, is answered through the slow request's own success callback. For the last case to be meaningful, the test server has to handle requests concurrently.